In the public search results list, the divider lines are sometimes wrong after scrolling. The thin item divider vanishes from ordinary rows, or the end-of-list divider shows in the middle of the list. Each row should always show the divider that matches its position: the last row gets the closing divider and every other row gets the normal one.

In `SearchPublicAdapter.getView`, the last-row check runs only inside the branch that inflates a new `convertView`. That branch hides `mV_div` and shows `mV_last_div` when `position==getCount()-1`. When a recycled view comes back through `getTag()`, nothing touches the dividers, so a view first built for the last row keeps that state when reused for a middle row. The check also has no else branch, so nothing ever turns the normal divider back on.

I'll move the check after the if/else so it runs for both new and recycled views. I'll also give it an explicit else that sets `mV_div` to VISIBLE and `mV_last_div` to GONE, because with recycling a view's current state can't be trusted. `SearchMessageAdapter` and `SearchLocalMessageAdapter` have the same pattern and need the same fix. A test should bind a view as the last row, rebind it at an earlier position and check both visibilities, and also cover the case where the item count changes.